Rows of the mail compose form, such as the "to" row with its recipients' field and the "+ Cc / Bcc" pill, need their children spaced and weighted inside a Row. The helper class the compiled callers use lacks the calls they expect, so those rows cannot be built. The wanted outcome is that these calls resolve and lay the row out correctly.

The class JsonReader$Token$EnumUnboxingLocalUtility already holds a static helper that ends a replace group and returns text. Compiled row content probably also calls two overloads of `m` that are missing here. One sits between children: it emits a spacer `gap` dp wide and returns the modifier weighted in the row. The other follows a row's leading child: it emits the same spacer and closes that child's replace group. I add both as thin static wrappers. The first calls `OffsetKtMerged.Spacer` with `SizeKtMerged.width_3ABfNKs`, then `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)`. The second calls the same Spacer, then `composer.endReplaceGroup()`.

The name `m` is unclear, but callers use it, so I keep it and tell the two overloads apart by their parameters. Its `isNode` flag goes unused, since that group holds no node. Group balance matters: the second overload must end exactly the group its caller opened. A test should check the spacer width, that the weight and fill reach the next child, and that a composition using both calls stays balanced.